The lesson row adapter for live lessons in the study center course detail still overrides members with unclear single-letter names (f, a, c, e) and takes its item as a type from an unclear package path. It also reads an older lesson-row binding and an older item field name. The base adapter and its sibling adapters are moving to the readable node-provider API and a renamed binding, so this adapter has to follow or the module will not build. Live lesson rows must look and behave exactly as they do now.

Right now LessonNodeAdapter extends BaseStudyNodeAdapter through five overrides with unclear names. f() returns R.layout.study_center_node_product_lesson. a(viewHolder, viewType) builds a StudyCenterNodeProductLessonBinding once per holder and stores it in the item view's tag under R.id.binding_id. a(holder, item) casts the item to StageLiveItem2 and fills the row. c(...) handles item clicks, and e() returns ITEM_TYPE, which is 3. Nothing is wrong with the behaviour. The problem is that the base class and its neighbours, ProductNodeAdapter and Mp3LessonNodeAdapter, now override layoutId, itemViewType, onViewHolderCreated, convert(holder, BaseNode) and onClick. The old signatures would no longer override anything, so this file has to move with them.

I'm keeping this a rename-only change. layoutId and itemViewType become read-only properties with getters returning the same layout and ITEM_TYPE. The two overloads of a split into onViewHolderCreated, which still calls super first, and convert. c becomes onClick. Every place that took the item as the unclear type now takes BaseNode and keeps the cast to StageLiveItem2. I could have added bridge methods in the base class so the old names keep working. That would leave two names for each hook and make it unclear which one the library actually calls, so I'm not doing it.

The binding also changes to NodeProductLessonBinding, with new view names. rootView becomes rootView1, scRecordTopLine becomes recordTopLine, and iconTv, indexTv, rightTv, tagTv and lastTv become iconView, indexView, rightView, tagView and lastView. The rename to rootView1 probably avoids confusion with the binding's own root, which this adapter still uses for the position tag and the click listener. On the item, productTypeBean becomes productType, matching what the other item classes now expose. I'll still look at StageLiveItem2 to confirm that the field is really named that way.

Some edge cases must survive the rename. The root click checks listener and productType for null, calls onStageLiveSelected, and calls onRefresh only when startView is visible. This adapter never sets startView's visibility. onClick, in contrast, never calls onRefresh, and that asymmetry stays as it is. rightView, tagView and lastView are hidden before every bind, so a recycled row can't keep showing "直播中". Only the branch where the lesson is live makes rightView visible again. The isLast background switch and the status mapping also stay the same: status 1 is "已学完", 0 is "学习中" with finish_rate, anything else is "未开始". I'm keeping the tag-cached binding instead of calling bind inside convert, because onViewHolderCreated and convert already agree on R.id.binding_id.

Other pieces have to change with this. BaseStudyNodeAdapter must declare the new members and still provide setLineMargin, setProgressIcon, bindStatusClick, bindTitle, formatIndex, the date formats and listener. The generated binding has to expose the renamed view ids, which means the layout needs checking. StageLiveItem2 needs productType. Mp3LessonNodeAdapter and ProductNodeAdapter are being moved the same way, and there is also a new recorded-lesson provider with ITEM_TYPE 4. That provider must not collide with this adapter's 3.

A test should pin down that itemViewType is 3 and layoutId is the product lesson layout. It should check that convert reads the binding from the tag that onViewHolderCreated set. The last row should get the rounded-bottom drawable and the other rows should get white. A recycled row bound to a lesson that is not live must have rightView, tagView and lastView gone. The root click should call onRefresh only when startView is visible and productType is present, and onClick should select without ever refreshing.